About a dozen Robolectric screen tests each carry their own private copy of the same polling helper. It waits for a condition while advancing the main looper, up to a 10-second deadline. The copies are identical apart from the parameter name. They should share one implementation so a change to timing or looper handling is made once and applies to every test.

In DigitalBombPopupsTest, the private `waitFor(done)` loops until `done()` returns true or until 10 000 ms of wall-clock time pass. Each pass idles the main looper by 100 ms through `shadowOf(Looper.getMainLooper())` and then sleeps 20 ms. FansGroupFragmentTest, ShoppingActivityTest, TaskActivityTest, PKSearchDialogTest and the rest carry the same body, some naming the parameter `check`. I am replacing every copy with an import of `backend.waitFor`. Where that helper is defined still needs a check. It must keep this exact loop so no test's timing changes.

Call sites pass a trailing lambda, so the parameter name does not matter unless a test names the argument. That is worth a grep. Once the helper is gone, `java.time.Duration` is unused in this file and goes. `Looper` and `shadowOf` probably have other uses here, so they stay; in files where they do not, like TaskActivityTest, the `Looper` import goes. The existing tests, run unchanged, are the real check that the shared helper behaves the same.